The auto-scrolling pager is built on an in-house copy of the pager class, and it reaches into that copy's private scroller through a field whose name is unclear. This makes the slowed-down automatic page change fragile and ties the widget to a class we want to retire. The pager should stand on the standard support-library ViewPager and keep its slow automatic scroll and faster manual scroll.

Today AutoScrollViewPager extends ViewPagerCompat. Before each automatic page change it reflectively looks up a field named "m" on ViewPagerCompat and swaps in our scroller with a duration scale of 6.0. It then calls scrollToItem on the next index and swaps the scroller back in with a scale of 2.0 for manual paging. Both the field name and scrollToItem belong to the compat class. Once the pager moves to the support-library ViewPager, neither lookup nor call fits. The support ViewPager keeps its scroller in the private field mScroller, and its public way to move is setCurrentItem(item, smoothScroll). Any reflection failure is already caught and logged, so a wrong field name would not crash. It would only leave the default scroll speed, which makes it easy to miss.

The fix changes the superclass to ViewPager and imports it. Both reflective lookups change to ViewPager.class with "mScroller", and scrollToItem(…, true) changes to setCurrentItem(…, true). The try/catch and the 6.0 and 2.0 scales stay as they are. Other code that depended on ViewPagerCompat still needs a look, since the poster subclass is moving onto a separate base. A test should check that mScroller really holds our scroller after an automatic advance and that the current item goes up by one.